The game screen reads the player's best level from the Selvedor preferences under the name "bestLevel", but the preferences only expose it as bestScoreLazy. That read fails or stays unwired. The value needs to be reachable under the name the game screen uses, without changing its storage.

Today SelvedorPreferences builds four unsafe lazies from PresetSupplier with indices 0 through 3. Index 2 is bestScoreLazy, and that holds the best level reached. The game screen looks for a field named bestLevel, so the name it expects does not exist on this class. The simplest fix is a second public final field that points at the same Lazy instance. That keeps a single supplier and a single cached value, and both names always agree. Creating a new lazy from PresetSupplier(this, 2) would compute and cache a separate copy, which I want to avoid. Renaming bestScoreLazy could break other readers, which probably still use the old name.

Field order matters here. The alias has to be declared after bestScoreLazy, because Java field initializers run in declaration order. If it came first, the plain reference to bestScoreLazy would be an illegal forward reference and would not compile. I'll keep it right below bestScoreLazy and document it. The same aliasing is going into several other view models and managers. A test should check that bestLevel and bestScoreLazy are the same instance and that reading one initializes the other.